The codebase wraps RxJava's Observable in a separate project type, Observable2. This splits reactive signatures across PushUtils, ConfigUtils, the download API and other callers. The project should use io.reactivex.Observable directly everywhere, so types line up and standard operators work without translation.

In PushUtils, pushRegistrationID builds a JsonObject with the mob_push_id and a finger-support flag (1 supported, 2 not). It is declared to return Observable2<JsonObject>, backed by an import of unnamed.Observable2. Other places already mix Observable2 with io.reactivex types. SingleToObservable2 extends Observable2 but imports io.reactivex disposable helpers. The fix is to migrate every use to io.reactivex.Observable rather than keep a parallel type or add adapters. Only the import and return type change here. The request construction and the numeric flag stay as they are.

This only compiles if the whole project moves together. ApiClient's return types, the service interfaces, ConfigUtils, DownloadApi and the custom Observable subclasses all need to move at once, and any call site still expecting Observable2 still needs a look. A test should check that pushRegistrationID still sends the same params and emits the server response unchanged.